The DB2 query model implementation classes, this document-content class among them, hard-code EMF feature IDs as bare integers such as 46 and 51. They use them in container checks, inverse add and remove calls, notifications and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break silently whenever the package's feature numbering shifts, for example after a superclass gains a feature. I want every such literal to refer to the package's named feature constant instead, with behaviour unchanged, so the code can be read and stays correct if the model is regenerated.

Right now DB2XMLValueFunctionDocumentContentImpl identifies its container reference to the owning DB2XMLValueFunctionDocument with the literal 46. The opposite end, the document's content list, is the literal 51. The 46 shows up in getDb2ValueFunctionDocument's container-feature check and in basicSetDb2ValueFunctionDocument's eBasicSetContainer call. It also appears in the guard and the fallback SET notification in setDb2ValueFunctionDocument, and as a case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The 51 is passed to eInverseAdd on the new document and to eInverseRemove on the old container.

The trouble is that these numbers are only correct as long as the feature ordering in DB2QueryModelPackage stays exactly as it is now. The class extends XMLValueFunctionDocumentContentImpl and inherits its features. If a feature is added anywhere up the hierarchy, 46 stops pointing at the container reference. Nothing fails at compile time. The switches would fall through to super, or handle the wrong feature. The inverse-add and inverse-remove pairs would also drift apart, which corrupts containment without an obvious error. The literals also make the code hard to review. Nobody can tell from "case 46" that it means the document reference.

My fix is to reference the package's generated constants. I use DB2XML_VALUE_FUNCTION_DOCUMENT_CONTENT__DB2_VALUE_FUNCTION_DOCUMENT in place of 46 and DB2XML_VALUE_FUNCTION_DOCUMENT__DB2_DOCUMENT_CONTENT_LIST in place of 51. These are static final ints, so they remain legal case labels and the switch structure can stay as it is. There is another route: looking features up at runtime through the EClass or the package's EReference accessors. I don't take it. That would mean rewriting the switches into if-chains and would add lookups on hot reflective paths, for no gain over compile-time constants. I also leave the surrounding logic alone: the recursive-containment check, the remove-then-add ordering and the notification chaining. This is a pure renaming of values.

The main edge case is whether the constants actually equal 46 and 51 today. If one differs, the replacement changes behaviour, or exposes a bug the literal was hiding. I still need to check both values in DB2QueryModelPackage before relying on them. The class also doesn't qualify any other package class, so I need to confirm DB2QueryModelPackage is imported here, or add the import. The existing comments mention "feature 46" and "feature 51". They become slightly stale, but they still describe the current numbering, so I'm leaving them.

This same cleanup runs across the model. Other classes, like the signal statement, the OLAP window partition and the LUW merge specification, get the same treatment. Some of them reference constants from both DB2QueryModelPackage and DB2LUWQueryModelPackage, so they need imports for whichever one they use. Expressions like EOPPOSITE_FEATURE_BASE minus an ID should keep their arithmetic and only swap the literal. Every inverse pair has to use matching constants on both ends.

A test should pin down the round trip through the reflective API. Adding a content object to a document's content list should make getDb2ValueFunctionDocument return that document. eIsSet on the container feature should report true, and eGet through the package's feature ID should return the same document. Setting the container to null, or moving the object to a second document, should remove it from the first list and fire the expected notifications. Setting the same document again should produce only the single SET notification and no re-parenting.